The email entry field calls helper methods on the support library's MediaSessionCompat class to set its hint and to resolve the theme's primary colour. These methods have unclear names and have nothing to do with forms. The holder also sets binding variables (titleString, isLabelVisible, errorText) that don't match the names the shared text entry layout uses elsewhere. The email field should highlight with the theme's primary colour on focus, show its label, mandatory marker, hint and validation error correctly, and do it the same way as the other entry view holders. It should not depend on a media library.

Right now EmailTextViewHolder binds through LayoutEntryElementTextBinding. It sets titleString to the label, isLabelVisible to isMandatory, and errorText to either "" or the validation message. For the hint it passes model.hint through MediaSessionCompat.E0. On focus gain it colours the divider, label and leading icon with MediaSessionCompat.t0(context, R.attr.colorPrimary). Those two static methods have unclear names and live in a media-session class. Leaning on them for theme colours and hint text is fragile and misleading. NumericTextViewHolder already sets binding.isVisible from isMandatory on the same binding type, so the layout's variables are probably text, isVisible and title. That would leave the email holder's names out of step with it.

The plan is to follow the same pattern as the sibling holders that move off MediaSessionCompat together: FormattedNumericTextViewHolder, AddressViewHolder and NumericTextViewHolder. All of them resolve the attribute colour through a context extension, getColorAttr, from the utils extensions package. A shared extension is the better choice over repeating ContextCompat or TypedValue lookups inline at every call site. The hint becomes plain model.hint, since input.hint takes a nullable CharSequence directly. The binding assignments become text, isVisible and title, matching FormattedNumericTextViewHolder. The unselected and red error colours already come from ContextCompat.getColor on resource colours, so they stay as they are.

Edge cases to watch: a null hint should simply leave no hint. I still need to confirm getColorAttr returns the resolved colour int and not a resource id, or setBackgroundColor will paint the wrong thing. The answer cast to String is documented as throwing for non-strings, and I'm not touching that. On focus gain, title is reset to "", which clears the error text. It also clears hasError and validationErrorMessage. The error branch then writes validationErrorMessage into title.

Other files need a look as well. The layout's variable declarations must really be text, isVisible and title. Every other holder still calling MediaSessionCompat needs the same treatment, and the extension has to exist.

A test should bind a mandatory email element. It should check that the label reaches text and that isVisible is true, and that the hint equals model.hint. Focusing the field should tint the divider, label and icon with the theme's colorPrimary and empty title. Losing focus with an invalid value should put the validation message in title and turn everything red.